When the game is paused and then resumed almost at once, while a frame is still running, a second loop thread can start alongside the old one. Two loops then drive the game at once. A quick pause and resume should leave exactly one game loop running.

Today GameMIDlet.run spins while neither exitRequested nor paused is set. If pauseApp sets paused and startApp clears it again before the old loop gets back to its condition check, that loop never sees the pause. Resume probably starts a fresh loopThread, so both threads keep looping. The fix is to end the old loop once loopThread no longer points at it, by adding loopThread == Thread.currentThread() to the while condition. I also make run synchronized, so the new thread waits until the old one finishes its last frame and frames never overlap. Relying on the paused flag alone can't work, because the flag has already flipped back by then.

In PauseTest, after the existing hide/show check, I call pauseApp then startApp back to back and wait briefly. Then I count the live threads whose stacks contain GameMIDlet.run, and assert there is exactly one. Finally I check that input still reaches the game.